Contact search routes keywords containing digits through the T9/pinyin matcher, so typing a number like a phone fragment gives pinyin-style hits instead of matching numbers. Only purely alphabetic keywords should use T9 pinyin matching; keywords with digits should match by number.

Right now `isT9Keyword` accepts any non-empty keyword made only of ASCII digits and letters, so a digit-only or mixed input like "138" or "a1" is classified as T9 and gets matched against pinyin. That is the wrong path for digits. What the user means is a phone number search. The fix I want is to narrow the check so that only a-z and A-Z pass. Any digit now makes the method return false, the same as punctuation or CJK characters already do. I'm changing the classifier rather than special-casing digits in the callers, because it is the single gate, and I'm updating the Javadoc to say letters go to pinyin and digit keywords go to number matching.

The empty-keyword check stays as it is. The callers that branch on this result probably need a look. Their non-T9 branch now has to handle digit keywords as number matches, so that branch should do number matching and not a plain name substring match. Tests should pin down that "abc" and "ABC" stay true, that "123" and "a1" become false, and that "张" and empty input stay false.